In the PDF viewer options panel, answering "No" to location or reason clears the text box and the builder value. Appearances already on the open documents still carry the old location or reason, so hidden text stays in use. Choosing "No" should clear it everywhere. Separately, the image-loading cleanup can fail when the temporary file was never created, and that should not happen.

Today the locationNoButton and reasonNoButton handlers hide the text box and empty it, then reset appearanceBuilder's location or reason. The builder only shapes new appearances. Every CGAppearance already attached to a PdfDocument in documents keeps whatever was typed earlier. So after the user says No, existing signatures still show a location or reason they can no longer see or edit. The fix is to walk documents and call setLocation("") or setReason("") on each appearance from getAppearances(). I keep this inside the No branch of each handler so the Yes path stays as it is. I reset the builder as well, so both existing and future appearances start empty. I should check whether the Yes handlers or the text-box change listeners already push values onto existing appearances. If they do, this makes the behaviour symmetric. Other code that reads location or reason from the appearances still needs a look.

In the image-reading method, the finally block calls file.delete() unconditionally. If creating the temporary copy throws before file is assigned, that call throws a NullPointerException and hides the original error. I'll guard the call with a null check.

Tests should check three things. Switching to No clears location and reason on every appearance of every open document. The builder is emptied too. A failure before the temp file exists no longer throws from the finally block.